The add/change dialogs that read their labels, titles and error messages from the resource bundle wrap every lookup in a redundant cast: `((ResourceBundle)myBundle).getString(...)`. Some other dialogs do the same with `(String)` casts on the results. The casts add noise, hide how the bundle field is actually typed, and invite compiler and IDE warnings. They also make the UI text code harder to read and keep consistent. I want these lookups written plainly, with no change to which keys are read or to what the dialogs display or validate.

In this dialog, every user-visible string comes from `myBundle`, and each lookup is wrapped in `((ResourceBundle)myBundle).getString(...)`. That covers the title, the two access checkboxes (`DSC3ACD_READONLY`, `DSC3ACD_READWRITE`), the directory label, the required-field error, the duplicate-entry error, and the `GLO_READ_WRITE`/`GLO_READ_ONLY` text used as `actionText` in the duplicate check. Other lines in these dialogs already call `myBundle.getString` directly. That strongly suggests the field is already declared with a type that exposes `getString` returning a String, so the cast adds nothing. I should still confirm the declaration of `myBundle` in the shared base class before dropping it.

The fix is simply to remove the casts and call `myBundle.getString(...)` directly. One alternative would be to add a local helper or a typed accessor per dialog. That would spread new code across many files for no gain, and the direct call is already the pattern used elsewhere. Keys stay exactly as they are. That matters most for `actionText`: the comment notes it matches list column 0 only when the list was filled from the same bundle. Going through the same object keeps that behaviour unchanged.

The same cleanup applies to the sibling dialogs. They include the host/domain/user dialog, the share dialog title, and the route update dialog, which has `(String)` casts on `getString` and `(String[])` casts on `myList.getItem(...)`. Dropping the `getItem` cast is only valid if that list's `getItem` already returns `String[]`, so I need to check its declared return type. If it returns Object, removing the cast would not compile. The `ResourceBundle` import may become unused in some files and should probably be removed where nothing else needs it.

This is a behaviour-neutral refactor, so the main check is that everything compiles. Beyond that, a test should pin down that the title, checkbox labels and error messages still resolve to the same bundle values. It should also pin down that duplicate detection still rejects an entry whose access text and directory match an existing row, and still skips the check when the list holds only the no-entries placeholder.